The class that holds the SDK's current settings, one shared instance with the preload mode, interstitial mode, close delay, ad config and ad slots, has the unclear name AdConfig2. It is easily confused with AdConfig. It should get a name that says what it is, with no change in behaviour.

The settings singleton is called AdConfig2. It sits next to AdConfig and even holds an AdConfig in its adConfig field, so the name gives no hint that it is the SDK-wide settings object. I am renaming the class to SdkConfig, along with its static instance field and the getInstance return type. A rename beats adding a wrapper or alias, because an alias would leave two names for one thing. In ExitDialog only the two preloadMode == 1 checks change: one after the native ad is sized, one after exitListener.no(). Both still call PreloadManager.preload exactly as before.

Every other reference has to follow. That covers the interstitialMode switches in AdUnitIds and the closeDelaySeconds, getAdSlot and getAdConfig uses in InterstitialDialog. It also covers the tests that set fields on the singleton: ExitDialogTest, AdUnitIdsTest and InterstitialDialogTest. I should search the project for any leftover AdConfig2 mentions, including docs. The existing tests already pin down the behaviour, and they should pass unchanged apart from the name.